The gallery fragment in the music editor imports Fragment, FragmentTransaction and Lazy from the adxcore and calberix packages. Other screens use the standard androidx fragment and kotlin classes. These types need to line up so the fragment fits in with the rest of the app and compiles against the same classes.

Right now this file imports Fragment and FragmentTransaction from adxcore.fragment.app and Lazy from calberix. Many other fragments and activities across the gallery, music editor, ad and iap modules are moving to androidx.fragment.app.Fragment and related classes, and the Kotlin-side types are moving to kotlin.Lazy. If this one stays behind, its Fragment is a different class from the one that hosts and callers expect. That probably breaks transactions and type checks where it gets added or passed around. So I switch only those three imports to the androidx and kotlin equivalents.

I leave FragmentViewModelLazy, Supplier, Intrinsics and Reflection as they are. The sibling files also keep some adxcore and calberix imports, like FragmentViewModelLazyKt and Intrinsics. Changing those needs a separate check that matching classes exist and that the signatures line up. I still need to confirm that the view-model lazy helper accepts an androidx Fragment and returns a kotlin.Lazy. A build that hosts this fragment from an androidx FragmentActivity is the thing a test should pin down.